The navigation helper still goes through the old ApiService client for three server calls. These are claiming a rewarded-video reward, reporting the reward record afterwards, and registering a share invite. Other parts of the app, such as phone binding and WeChat login, now use the news API client, and the old client should go away. These flows need to move to the same client with their behaviour unchanged. Otherwise the helper keeps the old client alive, and task-center rewards and invite shares could drift from the rest of the app.

Today NavHelper calls ApiService.Companion.getInstance() in three places. After a rewarded ad, it calls toGetReward2 with reward_action in both action slots and the ad extras as JSON, and adds the subscription to the class-wide compositeDisposable. It then reports the record through sendRecordNum. That report is skipped only when the item is a TaskCenterItemInfo whose v17_newtask_recordnum_no equals 1. On success it logs and posts a TaskCenterRewardRefreshEvent on RxStickyBus. For shares, it calls setShareInvite only when shareInfo.from is 41, and only logs the outcome.

The app is standardising on NewsApiService, as BindPhone1Activity and LoginModel already do. Putting a wrapper around the old client would keep two code paths alive for no gain. So I swap the import and the three getInstance() calls. I keep the argument lists, the gating conditions, the subscribers and the disposal handling exactly as they are. On the new client, toGetReward2 and setShareInvite keep their names. The record report is called recordNum, the way sendSms became sendSmsCode elsewhere. I still need to check that recordNum takes the same single JSON string and returns something subscribable with the same shape. I also need to confirm toGetReward2 still takes the same eight string parameters in the same order. Any other caller of the old client that remains in the project needs the same move.

A test should pin down the behaviour at the three call sites. A rewarded task item should reach the reward endpoint with the action in both slots. The record report should be sent for ordinary items but not when v17_newtask_recordnum_no is 1, and a successful report should post the refresh event. A share with from equal to 41 should trigger the invite call, and any other value should not.